The sell layouts smoke test inflates several sell-flow layouts under the app theme, but it skips the sell input screen's layout. A broken attribute or missing style there would only show up at runtime. That layout should be covered like the others.

Right now SellLayoutsTest wraps the application in a ContextThemeWrapper using the PelbeNia theme. It then inflates the SSN input, withdrawal preview, sell details and withdrawal processing bindings. Inflation alone catches theme attribute lookups that fail, bad custom view references and similar problems, and it needs no fragment or view model. The sell input layout is not in the list, so a mistake there goes unnoticed. This matters more now because the sell input screen is getting its own validator tests and a view model adjustment, and the screen's layout deserves the same basic guard.

The simplest fix is to import FragmentSellInputBinding and call its inflate with the same themed inflater, next to the others. I am not launching the fragment, because that would pull in the view model and its dependencies, and that goes beyond what this test is meant to check. The test only pins down that the layout inflates under the app theme without throwing.